Several Robolectric tests under the blind-box and store suites each carry their own copy of the same long sequence. It switches the main screen to the store tab, digs the goods RecyclerView out of the store fragment, waits for the list to fill, scrolls to the first goods row and clicks it, then waits for the goods detail screen. The blind-box rules test repeats the three-tap bean-payment sequence on its own as well. These copies drift apart and clutter the tests. The shared UI steps should live in one place, so each test reads as its scenario and a change to the store screen needs fixing once.

Right now BlindBoxRulesTest, BlindBoxGoodsExchangeTest, BlindBoxGoodsBuyTest and StoreGoodsDetailTest all inline the same navigation. Each one calls AppDriver.mainTab(main, 1), loops over the support fragments to find the StoreFragment's base_recycler_view, waits up to 5000 ms for more than one item, scrolls to position 1, idles 300 ms and clicks main_cl_store_goods. Three of the four then wait for BlindBoxGoodsDetailActivity and idle 500 ms. The copies have already started to differ: StoreGoodsDetailTest asserts the view holder at position 1 is non-null before using it, and the blind-box copies do not.

I'll pull this into a small final helper class, StoreSteps, in a store test package, since the store list is the store screen's concern and the blind-box tests are only visitors. I'll split it into three levels instead of one big method. goodsList(main) returns the RecyclerView, and firstGoodsRow(list) returns the row view once the server's goods are in. openFirstGoods(driver, main) clicks through to the detail. StoreGoodsDetailTest inspects the row itself before it opens the detail, so it needs the lower levels. The blind-box tests only want the detail screen. I'll keep the non-null assertion in firstGoodsRow so every caller gets the clearer failure, not a NullPointerException.

In BlindBoxRulesTest the tap sequence blind_box_iv_details_btn_blue, blind_box_tv_pay_dialog_bean, main_rtv_dialog_exchange_bean_right becomes a call to BlindBoxSteps.payWithBeans(driver, button). The exchange test's reflection on server state plus UserManager.saveUser becomes BlindBoxSteps.giveBeans(token, beans). That helper has to exist or be updated alongside this work, and probably needs to keep updating both the server's user and the app's cached user. After the move, the Fragment, RecyclerView, StoreFragment, BlindBoxGoodsDetailActivity and reflection imports in the tests become unused and should go, while R stays wherever a test still references it.

Behaviour should stay identical. The wait limits, idle times and row position need to carry over unchanged so timing-sensitive runs don't get flakier. The proof is that all four tests still pass, and that the rules test still sees the "仙豆不足" toast and exactly one order.